The session classes throw their validation errors through a helper class with an unreadable name, b_2, whose methods are d, f, u and x. Anyone reading a null check cannot tell what the call does. Give the helper and its methods descriptive names across the codebase. Behavior and messages stay the same.

In SbvVisionImageSession.start, a null request or listener triggers `throw b_2.d(TAG, logMessage, exceptionMessage)`. Judging from the argument shape, d probably logs an error under TAG and returns an exception built from the second message. The class name b_2 and the method name d say nothing about this. The same helper is used in the camera session, the base session, and several UI and translator classes. Other callers there use f, u and x, which probably join an int or string into a message or log it at debug level. I am renaming the class to StringLogHelpers and the methods to logErrorAndMakeException, joinInt, logDebug and logDebugText.

This is a pure rename, so every caller has to move together, including fully qualified uses like androidx.activity.b_2.u and files I have not opened yet. The messages and the order of the checks stay as they are. A test should pin down that a null request or listener still throws with the same message.